The task-result callback is still tied to EventRouter, reading that owner's registry, while the sibling callback classes now take SessionStateHandler as their owner. Success and failure results should go into SessionStateHandler's state map so that every callback writes request status to one shared place and the two callbacks stay consistent.

Today TaskResultCallback holds an EventRouter as owner. On onSuccess it builds a RequestEntry for the CardSide key with status 2 and puts it into the owner's registry's requests map. On onError it turns the throwable into text without storing it, builds a status-3 entry and keeps both BitmapTransform values for a later retry. The callback that parallels it, CallbackImpl, now takes a SessionStateHandler context and reads its stateMap, which is an SdkSettings. So TaskResultCallback is the one still writing through a different owner type. I only need to change the owner field and the constructor parameter to SessionStateHandler, and read stateMap wherever registry was read. The status codes, the keys and the retry pair handling all stay as they are.

Whoever constructs TaskResultCallback with an EventRouter has to be updated to pass a SessionStateHandler, and I still need to check those call sites. A test should check two things. After onSuccess, stateMap.requests maps the key to an entry with status 2. After onError, the entry has status 3 and keeps both transforms.